The pay-result store requests (loading the store and loading nearby stores) identify the user with `getUserId()`, while other repositories are moving to the user's `getId()`. These calls should send the same user identifier as the rest of the app, so the backend gets a consistent user id.

Right now `loadStore` and `loadNearbyStores` build their requests from `getCurrentUser().getUserId()`. The value is turned into a string and sent with the token. Across the repositories the current-user identifier is being switched to `getId()`. That happens in the store selection, store detail, shop, settings, registration and home calls. If this file keeps `getUserId()`, the pay-result screens would send a different field than everything else. They might also stop compiling if `getUserId()` goes away.

The fix is to read `getId()` in both calls. Nothing else about the requests changes. The string conversion, the token, the device arguments, the lat/lng from `LocationUtil` and the page size of 10 all stay as they are. Unlike the select-store repository, these methods have no positive-id check, so I keep it that way. I should still look at whether any other caller uses `getUserId()`. A test should confirm that both requests carry `getId()` as a string.